The string-lookup callback in GameX checks one value, `stringapp`, for null but then returns a fresh lookup from `mapStringsSource`. The caller can get back a different string from the one that was checked, or null where an empty string was promised. The method should return exactly the value it checked, or "" when that value is null. The source-data loading code and the ad-cycling logic also carry dead branches, a pointless try/catch and an unclear name. They should be tidied without changing behaviour, so this path is easier to trust and maintain.

The lookup method resolves `stringapp` first, and for "levelcomplete" it calls `showAD()`. It then returns `mapStringsSource.get(res)` whenever `stringapp` is non-null. The null check and the returned value are therefore two separate lookups. If `stringapp` comes from anywhere other than `mapStringsSource`, or the key is missing there, the caller can get null or an unrelated string even though the check passed. That breaks the stated "never null" contract. The fix is to return `stringapp` itself, and "" otherwise. I still need to look at how `stringapp` is computed, because that decides whether this changes any visible text or only removes the redundant lookup. A test should pin down that a known key returns its value and an unknown key returns "", not null.

While I'm here, I'll clean up the loader. The second properties object gets a meaningful name, `propertiesSource`, and the method becomes `loadDataSource` to match Java naming. The only call to it is in `onCreate`, and that call is updated too. The try/catch around `HashMap.put` can't catch anything useful, so the trimmed value is put in directly. Empty values are still skipped, as the doc comment says, so those names still look up as null.

In `showAD()`, the doc comment describes the cycle: calls 1 to 3 show a popup, and call 4 shows a video and resets `countover` to 0. It also notes that the `else if(countover>3)` condition always holds when the first branch fails. That makes the condition redundant, so a plain `else` keeps the same behaviour and reads honestly. I'll drop the now-obsolete sentence from the comment. A test here could call `showAD()` five times and check the order: popup, popup, popup, video, popup. It should also check that nothing is called when `mCORESDK` is null.